The game-screen test setup repeats by hand the check that the menu's intent names the expected screen, and then builds the activity itself. Only it does so, because the shared helper in MenuTest returns the finished activity and the play tests need the activity controller to drive the lifecycle. Every screen opened from the menu, the game screen included, should be opened and checked the same way.

Today MenuTest.open asserts that the intent is non-null and that its component class name matches the requested screen. It then builds and sets up the activity and returns it through get(). PlayTest needs the ActivityController for PlayScreen, which it keeps as game and reads play from, so it cannot use the helper. It re-implements the class-name check and calls Robolectric.buildActivity itself. That duplicate also skips the null check on the intent. I'll make open return the set-up ActivityController instead of the activity. That is more general than adding a second controller-returning helper next to the existing one.

Every current caller that wants the activity then has to append get(). In MenuTest that means howToPlayClosesOnTap and aboutClosesOnTap, and in ScoreTest it means fromMenu and withTime. PlayTest's setup collapses to a single call to MenuTest.open, and its now-unused Intent import goes away. Tests should keep pinning down the same behaviour as before. A wrong or missing intent fails the assertions, and the returned controller has already run setup, so isFinishing starts false and becomes true after the tap.